The multiblock tool can be linked to an ME network and set to draw from it, but building ignores that setting. When it plans a build, it only counts what sits in its own store and in the player's main inventory. Blocks kept in the linked network are treated as missing, and building never takes them from there. Players who keep their building materials in ME storage have to pull them out by hand first. The tool should count and spend blocks from the linked network when it is set to, and only while that network can actually be reached.

Right now `AssemblyPlanner.available(Player, ItemStack)` sums two sources into a map: `ToolData.store(tool)` and `player.getInventory().items`. `build` fills a `left` map of needed counts, takes from the store, writes the store back with `ToolData.setStore`, takes from the player's inventory, and places each planned block with `level.setBlock`. Nothing in this class looks at the tool's ME settings, even though `ToolData.useMe` and `ToolData.network` exist. As a result the network's contents never count toward what the tool has and are never drawn on.

My plan is to add the network as a third source behind one small guard. The guard returns a `MeAccess` only when four things hold: the player is a `ServerPlayer`, the tool has `useMe` set, it has a linked network, and `MeAccessFactory.supported()` reports that a provider is registered. The access returned by `MeAccessFactory.forTool` must also say it is `reachable()`. In every other case the guard returns null and the old behaviour stays as it is. Keeping this in one place means `available` and `build` agree on when ME applies. The server-only check is needed because the provider works with a `ServerPlayer`. On the client the hologram and materials list probably get ME counts another way, most likely through the stock request and reply packets. That still needs a look.

`MeAccess` answers stock one item at a time and cannot list everything the network holds. So `available` has to be told which items matter, and I add a `wanted` collection parameter. Every caller of `available` must now pass the items the plan needs. I call `refresh()` once before reading, because `stock` answers from the last read. The stock is a long and the map holds ints. It also gets merged with inventory counts through `Integer::sum`, so I clamp it to `Integer.MAX_VALUE / 2`. That keeps a huge network count from overflowing when it is added to what the player carries.

The ME draw comes last, after the store is written back and after the inventory has been used, so it only covers whatever is still in `left`. It extracts only entries whose remaining count is above zero. Blocks are placed only after all three sources have been drawn on. The ME access is opened afresh in `build` rather than reused from the planning pass, because reachability can change between planning and building.

Tests should pin down several cases. `available` includes network stock for wanted items only when the tool is set to use ME and is linked. It adds nothing when `useMe` is off, when there is no link, or when no provider is registered. A build must drain the store first, then the inventory, and take only the remainder from the network, leaving the network untouched when the first two sources are enough. The clamp should also be exercised with a very large network count, to check that the sum stays positive.